The local message store misbehaves in several places. If the only thing stored is group notices, the conversation list comes back null, so those notices never surface. Calling createInstance with an empty user id, meaning "the session's user", is treated as a different user: the store is wiped and rebuilt. Files at schema version 1 or 2 upgrade without the columns later versions rely on, so saving messages or group notices into them fails. The sequence-id lookup also leaves cursors open. All four should work correctly, with tests that pin them down.

In `DatabaseManager.getConversations`, the contact list is read, `$SystemNotify$` is removed, and the method returns null as soon as no contacts remain. Group notices live under that removed id and are meant to appear only through `getGroupNotifyConversation`. The early return therefore hides them whenever they are the only content. I will keep the null for a truly empty store, but return it only when there are no contacts and `getGroupNotifyConversation()` is also null. The test can clear everything, save a single group notice, and expect the first conversation's last message id to be that notice's.

`createInstance` compares the existing instance's uid with the raw `userId`. An empty string never matches, so the code calls `clearAllMessages`, closes the helper and rebuilds. That loses data for the same user. The fix is to resolve an empty `userId` to `SessionManager.getCurrentUserId()` before comparing. To pin this down, I can save an outgoing message, update its status, call `createInstance` with "", then assert that `getInstance()` is the same object and that the message still has state 1.

The upgrade problem is in `ImDatabaseHelper.onUpgrade`. Versions 1 and 2 call `onCreate` and return. Every CREATE TABLE there uses IF NOT EXISTS, so tables the old file already has keep their old shape. A version 2 `local_msg_tb` lacks `OTHER_SIDE_READED`, and `local_group_msg_tb` lacks `HANDLE_STATUS`. Falling through into the case 3 steps looks tempting, but it is wrong. Those steps run plain ALTER TABLE ADD COLUMN, and that would fail on any table `onCreate` had just built with the full column set. A version 1 file might lack a table entirely. So after `onCreate` I will add each column only when it is missing. I check by reading the column names from a zero-row `SELECT * ... LIMIT 0` cursor and close that cursor right away. The defaults are 0 for `HANDLE_STATUS` and 1 for `OTHER_SIDE_READED`, both NOT NULL. Other columns that later upgrade steps add may also be missing from such old files. That still needs a look, but these two are what saving messages and notices touch.

For the test, I write a file named IM_DBold.db with the version 2 schemas of both tables, insert one message, and set its version to 2. Then I open it through `createInstance(..., "old")`. Saving another message must succeed, and the conversation must return sequence ids 0 and 1 in order. Saving a group notice must also succeed, and the notify list must have one entry.

In `SyncInfoStore`, the existence check closes the cursor only when it is empty. When a row exists, the cursor leaks. I will close it in both cases after computing the result. The same class compares `currentseq < seq` twice, so the intended "existing is larger" branch can never run and falls to returning true. It should read `currentseq > seq` and return false there. The stored maximum does not change either way, because no update happens in that case.

To catch leaked cursors, `sequenceIdsKeepTheirMaximum` can swap the static `database` field of `ImDatabaseHelper`, via reflection, for a connection to the same path opened with a cursor factory that records every `SQLiteCursor` it creates. After the sequence-id assertions, the test restores the original connection, closes the tracked one, and asserts that every recorded cursor is closed. This depends on the field name staying `database`.